A RegExpr caches its transition table the first time getDelta is called. Tags created after that point never get a row, so lookups for them fail or come back wrong. When more tags exist, getDelta should return a table that covers every current tag.

Right now getDelta builds the table with _getDelta only when _delta is null, and then hands back that same array forever. _getDelta sizes the outer dimension by Tag.getCount() at the moment it runs. So if a DTD is parsed in stages, or tags are registered after the first query, the cached table is too short. Indexing it by a newer tag's id then falls off the end or has no entry. The comment on _getDelta even documents this as a limitation.

I don't want to drop the cache, since the table may be costly to rebuild on every call. Instead I'll keep it and rebuild it once its length drops below Tag.getCount(). Tag counts probably only grow, so checking with "less than" is enough. I'll also update both comments so they describe the rebuild.

_stateCount and any other cached getters are probably unaffected by new tags, but I still need to check that, along with any caller that holds onto an old array. A test should call getDelta, create a new Tag, call getDelta again, and assert the new row exists. It should also check that a second call with no new tags returns the same array instance.